The output-format selection in Utils.selectFormat reads and writes the "Cam2Scan.OutputFileFormat" preference using bare access-mode numbers (3 when reading, 2 when storing). Nobody reading the code can tell what those numbers mean, and they silently break if the access modes in Preferences are renumbered. The calls should say which access mode they use by name, with behaviour unchanged.

Today selectFormat calls prefs.get("Cam2Scan.OutputFileFormat", 3) to find the preselected format array. Then, depending on whether the user picked the "accept opened" label, PNG or JPG, it calls prefs.put with that label array and the literal 2. Those integers are access modes of the Preferences class. Going by the names it defines, 3 probably means "look in temporary storage first, then fall back" and 2 means "temporary only". A chosen format then lasts for the session without overwriting the permanent default, and the next read picks up the session value before the default. The magic numbers hide that intent, and every caller has to keep them in step with Preferences by hand.

I will replace them with Preferences.ACCESS_TEMPORARY_FIRST for the read and Preferences.ACCESS_TEMPORARY_ONLY for the three writes. I still need to check in Preferences that these constants exist and hold exactly 3 and 2, so nothing changes at run time. I'll also look for other callers that pass raw modes, because they would benefit from the same cleanup, though this function is all I'm changing now. A test should pin down two things: after selecting PNG, a later temporary-first read returns the PNG labels, and the permanent value stays as it was.